In EditUserProfileDF, the dialogs for changing the password and changing the name inflate a RelativeLayout but store it in a variable called linearLayout. The name describes the wrong layout type and says nothing about what the view holds, which misleads anyone reading or editing these dialogs. I want the local names to match what the views actually are, here and in similar dialog code such as FlashcardSettingsBSDF's terse dialog variable. Behaviour must stay exactly the same. This is a readability cleanup only.

In both changePassword and changeName I inflate R.layout.view_edittext, cast the result to RelativeLayout, look up the EditText through R.id.edt_password, and hand the inflated view to AlertDialog.Builder.setView. The local holding that view is named linearLayout. That is wrong for two reasons: the cast is to RelativeLayout, and the name says nothing about the view's role. Someone skimming could reasonably think the layout file uses a LinearLayout, or try LinearLayout-specific handling on it.

The fix is a rename to editTextLayout in both methods. The name fits because the view is only a wrapper around the text field. I am keeping the type, the cast, the layout resource and the reuse of edt_password exactly as they are, even in changeName where a password field id holds a name. Renaming that id or creating a separate layout would touch resources and other callers, and that goes beyond a naming cleanup. I could pull the duplicated inflate-and-find code into a helper. I am holding off because the two methods differ in their builder context (getActivity versus requireActivity) and in their setup, and combining them would change more than this task asks for. The same kind of cleanup applies to FlashcardSettingsBSDF.onCreateDialog, where the one-letter d becomes dialog.

Every rename stays inside its method or lambda, so nothing outside these scopes can break. I do need to make sure the new name does not shadow another variable. In changePassword the lambda parameter is already called dialog, and a local Dialog dialog comes after it, so I leave those names alone. The behaviour does not change, and no new test is needed beyond the build compiling and the existing dialog flows still working.